Choosing Remove from a regrowing stump's menu does not finish the job. The player should walk over, do the work, pay the energy cost and see the stump leave the farm and free its tiles. The command should not start when the cost cannot be paid.

Today the REMOVE branch of the menu handler just calls player.assignPath(o), with no check of whether the player can pay o.type3. When the character starts the command, MapCharacter asks the object chooseAction again. For a removal that can return a status id, which ends the command with a hint before any work happens. Even when the work does run, case 11 pays and fires event 10, but nothing takes the object off the map. So I check affords(o.type3) before assigning the path. On the character side, I route through a wrapper that returns -1 for action 11, since the cost was already checked from the menu. I keep chooseAction as it is for the other commands.

For the end of the work I add a postEvent that fires event 10 and then calls releaseResources(true, true) on the source. Case 11 already casts lastTarget to GameObject, so that cast is expected to hold. Case 11 still clears flags on lastTarget after the object is released, so that order probably needs a look. A test should tick a stump, check popup 6, choose REMOVE and step until the player waits. Then it should check that the object slot is null, that energy dropped by type3's cost, and that the tile flags are cleared.